The tests that check which player the play launcher opens are not reliable. The launcher probably declines to open anything when the device reports no usable internet connection, and the test environment does not report one. The one-second guard against repeated launches can also leave state behind between tests, so a result may depend on test order. The tests should check both the HD-player and phone-player choices under known network conditions, and they should pass in any order.

Today `init` sets up `MainApplication.application` and MMKV, then idles the main looper for two seconds so that the launch guard ("launches within a second of the previous one are ignored") does not swallow the first launch. Two separate tests set the device type to 1 or 0 and assert that the launch picks `HdPlayerActivity` or `PlayerActivity`. Nothing in the setup describes the network. If the launcher checks connectivity before starting an activity, and I think it probably does, Robolectric's default active network has no internet capability, so `launchedClass()` can come back null. I still need to look at the launcher to confirm this.

In `init` I get the `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to `cm.activeNetwork` through the shadow. That makes every launch in the suite see a connected device. I also raise the initial idle from two seconds to a full day. The last-launch time is probably held statically, so it may survive from one test to the next. A large jump puts the clock well past any earlier launch, whatever order the tests run in.

I fold the two tests into one that launches with device type 0 and expects `PlayerActivity`. It then idles two seconds, past the one-second guard, sets type 1 and expects `HdPlayerActivity`. This checks both branches in order within one test, and it shows that a second launch after the guard window goes through instead of being dropped. No production code needs to change for this.